The recovery screen decides that a scan has finished in two separate places: where a scan thread wraps up after posting a file, and where a storage root finishes being listed. Each place has its own copy of the same long condition and the same finish-dialog call. They already match only by care, and the next change to one is likely to miss the other. That could cause a missing or doubled "search finished" dialog. I want one definition of "scan finished" that both paths use, with the dialog's behaviour unchanged.

Today the finally block of the scan thread takes the stokagesFiles lock. It checks that isSearch is set, that listing is zero, that the activity is not destroyed, and that jumpTime plus imagesPath.size() equals stokagesFiles.size(). If all hold, it clears isSearch and shows the finish dialog with the stokagesFiles count. The listing method, inside a block that is probably also synchronized on stokagesFiles, adds each listed path. It then runs the same test, with the decrement folded into the condition as --listing == 0, and shows the same dialog. The rule and its comments about why the count comes from stokagesFiles live only in the thread path, so the two copies can drift apart.

I'll move the check into one private method that takes the stokagesFiles lock itself, and call it from both places. In the listing method, the decrement becomes a plain listing-- inside the existing block, and the check runs after that block closes. The method then re-enters the lock to make the check. The decrement still happens every time, as before, because the old condition put --listing first. The check now reads listing == 0 rather than the decrement's result, so any caller that sees zero can finish. The isSearch test under the lock, cleared before the dialog, keeps the dialog to one showing even when a listing thread and a scan thread race. The comment about the finally path and interrupted sleeps stays at that call site.

The tests share the same copied setup: warm up, put ten pictures in DCIM, start. I'll pull that into a Device helper used by the adapter and master-activity tests. The existing tests should still pass unchanged. That includes the one that closes the activity mid-scan and checks that a later recovery counts only its own files.